Two places in the loader list the top-level mod jars of the mods folder, and each does it by hand: the Forge ownership demand scan and the platform isolation early riser. Both must see the same jars in the same order. Today that depends on keeping two copies of the filter and sort in step, so one could quietly drift from the other.

In ForgeOwnershipDemandIndex the scan lists modsDir, keeps regular files whose lowercased name ends in ".jar", sorts them and feeds each to classifyAndScan. A Throwable catch logs "Failed scanning mods directory". PlatformIsolationEarlyRiser builds the same candidate list with its own Stream pipeline. Rather than keep two copies in step, I'm pulling the listing into a static modJars(Path) that returns a sorted List and throws IOException. The early riser then loops over that list inside its existing try. Returning a List instead of taking a consumer lets the early riser keep its skip-kiltJar and count logic as it is. The demand index keeps its catch around both the listing and the forEach, so it still logs and carries on. In the early riser, the Stream, List and Locale imports go away.

A test should pin down that modJars skips subdirectories and non-jar files, matches ".JAR" whatever the case, sorts its output, and throws on a missing directory.